A ReportChangeConvertParam cannot be filled in today. Its nested builder class is an empty shell, and there is no entry point to reach it. Code that converts report changes needs one object carrying four things: the reports, the adjust-amount info DataSet, the per-detail dimension map, and the main-JSON detail DataSet. Callers should be able to set any of these by name, fluently, and get a ready parameter object back.

Right now ReportChangeConvertParam exposes getReports, and it declares a static nested ReportChangeQueryParamBuilder with no body. Nothing can populate the object from outside. The class holds four values, and two of them are DataSets, so a four-argument constructor would make it easy to swap them at a call site. Named fluent setters avoid that. I give the builder its own copy of each field, with a setter that returns this. I add a static builder() on the outer class as the entry point. build() creates the param with the no-arg constructor and assigns the private fields directly, which the nested class is allowed to do. The builder's name says "Query" while the class is a "Convert" param, and why it differs is unclear. I keep the name because other code may already refer to it.

Any value the caller never sets stays null. The list, the map and the DataSets are stored by reference, not copied, so a caller that changes them later changes the built object too. The outer class probably needs a no-arg constructor and getters for the other three fields, so I still need to confirm both exist. A test should build the object with all four values and check that each getter returns the same instance. It should also check that unset values come back as null.